The TopRepository interface has no members. Code that depends only on that type cannot fetch or set a user's "Top" rating for a video. Callers such as the Top controller should be able to get and set the rating through the interface rather than the concrete implementation.

Right now TopRepositoryImpl has getRating and setRating as plain suspend functions. Each returns Result<TopRating>, and a network or decoding failure comes back as Result.failure rather than being thrown. getRating sends a GET to the reactions rating URL for the video, and setRating sends a POST with no body to the same URL. TopRepository declares nothing, so anything injected with that type can't reach either function. I want both signatures declared on the interface, with the implementation marking them override. Casting to the impl or injecting the concrete class would tie callers to network details, and any fakes used in tests could no longer stand in for it.

The signatures have to match exactly: suspend, a String videoId, and Result<TopRating>. Any existing TopRepository implementations or fakes now need both methods, and I still need to check for those. The button feature is moving to the initialize/release lifecycle alongside this, and AuthSource gains a Top case. A test should check that a fake TopRepository can drive the controller, and that a failure shows up as Result.failure.